The LAN directory listing that expands SMB folders into per-file entries for copy, cut and other batch operations is written against a file-handle type whose accessors have unclear one-letter names. That makes it hard to read and maintain. It also no longer matches the SMB layer the other copy operations are moving to, which works with jcifs SMB files. Listing should use the same jcifs types and path helpers as the rest of the operation package. There is also a bug: each expanded child records its parent's parent instead of the directory it was listed from.

Right now `listChildren` fetches a handle from `LanFile.getFile(entry.path)` and fills the entry's name, path and directory flag through accessors named `j()`, `l()` and `v()`. Under COPY or CUT it also reads a file's size through `D()`. `expandChildren` then calls `y()` to list a directory and builds a `FileEntry` for each child. The names give no hint of what they return, and only the surrounding comments and field assignments show their meaning. The sibling copy classes are being moved onto jcifs `SmbFile`, and `LanFile.getFile` now hands those back, so this class has to follow or it stops compiling.

The mapping is direct. Name, path, directory flag, size and listing become `getName()`, `getPath()`, `isDirectory()`, `length()` and `listFiles()`. Unlike the old type, some of these jcifs calls, `isDirectory()`, `length()` and `listFiles()`, declare `SmbException`. I'd rather let that propagate than catch it here, because a listing failure should reach the operation's error handling, not quietly yield no children. So `listChildren` adds `SmbException` to its throws clause next to `MalformedURLException`, and `expandChildren` declares it too. The base class `FileListOperation` probably has to allow that exception on its abstract signature, and I still need to check that. The copy classes already declare `SmbException` on `copyDirectory`, which suggests the same approach.

While in here I'm fixing the parent link. Each child currently gets `e.parent = parent.parent`, which attaches it to the grandparent. Anything that walks up from a child, or groups children under the folder they came from, then sees the wrong node. The child should point at `parent`, the entry being expanded.

The path helper moves from `PathUtils.buildPath` to `PathUtils.join`, matching the copy classes that make the same switch. I need to confirm `join` keeps the same argument order (parent, name, directory flag) and the same trailing-separator behaviour for directories. Behaviour that must stay the same: `expandChildren` still returns null, not an empty list, when the listing is null or empty. A cancelled listing stops adding children. Children get a target only when `resolveTarget` gives a parent path. Size is still filled only for files under COPY and CUT.

A test should expand a directory holding both files and subfolders. It should check that every child's parent is the expanded entry itself, and that targets are built as the target parent plus the child name. It should also check that sizes appear only for files under COPY and CUT, and that an empty directory gives null. A test where listing throws `SmbException` should see the exception leave `listChildren` instead of getting an empty result.